The language tests each set up the input method service their own way. They write the default preferences, boot the slate, build the service and open a text field, and they carry private copies of two steps: tapping a candidate word, and waiting for the reverse-lookup tables to load on the service's thread. Other service tests repeat the same steps, with small differences. The language tests should start the service and perform these steps exactly as the other service tests do, so that a fix to the shared start reaches every test and the tests cannot drift apart.

In LanguageJobsTest, start() gets an editor from PreferenceManager's default preferences for the Robolectric application and sets each named setting to true. It then puts default_locale, locale_pool, the prediction flag for the given language and is_auto_cap=false, and commits. After that it calls Slate21.boot(), builds EvvelioIME through Robolectric.buildService, wraps it in a new InputMethodHost and edits a TEXT field. The class also has a private choose(word) and an inline polling loop in the zhuyin test. choose() finds the word's index in the candidate list, asserts it is there, sets the active index on the bottom child view, calls onTouchChoice and runs InputMethodHost.frame(). The loop sleeps 10 ms while mFindWordRoots is null, for up to 500 rounds.

A ServiceStart helper already exists in this package, with settings(), create(editor) and edit(ime, hardKeyboard), and ReverseLookupTest already uses it. ServiceMenusTest and LanguageJobsTest still build the service by hand. Their orders even differ: ServiceMenusTest boots before writing preferences, and LanguageJobsTest writes first. The candidate tap exists as copies too. PredictionJobsTest has its own tap() that idles the main looper where this file calls frame(). ReverseLookupTest has the same wait-for-tables loop. So there are several setups and several copies of each step.

I'll move the shared steps into ServiceStart. It gets choose(ime, word), with the body of this file's choose() reworked to take the service as a parameter, and awaitRootTables(ime), with the same bounded loop of 500 rounds of 10 ms. start() then takes the editor from ServiceStart.settings() and keeps applying the varargs settings. It chains the locale, pool, prediction flag and auto-cap values into ServiceStart.create(...) and gets the host from ServiceStart.edit(mIme, false). The Robolectric, RuntimeEnvironment, PreferenceManager and Slate21 imports become unused and go. One alternative is a shared base class for the service tests. But ServiceStart is already a small static helper that other tests call, so adding to it keeps every test as it is structurally.

This has some edge cases. The old start() committed the editor itself. Now the uncommitted editor is handed to create(), which probably commits it and boots the slate in its own order. I need to confirm that create() commits before the service's onCreate reads the preferences, or the locale would be wrong. edit(mIme, false) also calls hardKeyboard(false), which the old start() never did. I expect that matches the default, but it is worth a look. For PredictionJobsTest, the shared choose() runs InputMethodHost.frame() instead of idling the main looper directly, so I should check that frame() drains at least what the looper idle did. The wait helper stays bounded and does not fail on a timeout, as before. If the tables never load, the next assertion fails rather than the wait.

Other files need matching changes. ServiceMenusTest's start() and its sound-on-keypress setup should move to ServiceStart the same way, which also drops its TEXT constant and several imports. PredictionJobsTest's tap() becomes a one-line call to choose(), and ReverseLookupTest uses awaitRootTables. ServiceStart needs the static assertTrue import, and its doc comment should say it also holds the steps the service tests share.

No production code changes, so the tests themselves are what must pin the behaviour down. The Chinese number test must still list "1005", "一○○五", "壹零零伍", "一千零五", "壹仟零伍" and commit "一千零五". The Arabic test must still commit "هذا " with the right-to-left hit boxes. The zhuyin test must still show the Zhuyin root toast "ㄋㄧˇ " after choosing 你. If these pass unchanged through the shared start, the shared path gives the same service state as the hand-built one did.